The API service interface still uses unreadable annotation and return-type names in place of Retrofit's GET/Url annotations and RxJava's Observable/Single. Callers such as ClockActivity cannot compile against it or chain Rx operators. Restore real, working declarations for the four endpoints.

Right now ApiService declares getToken, getIpInfo, getQuotes and getPoetySentence with an unclear annotation, gqi, on each method and another, grb, on the url parameter. The return types are fxc and fxh, and nothing compiles against those. ApiClient is also moving to real OkHttp, Gson and Retrofit types with RxJava2CallAdapterFactory. ClockActivity calls getQuotes(...).doOnNext(...) and getToken(...).doOnNext(...).ignoreElements(), and it returns getPoetySentence directly as Observable<PoetySentence>. So these methods have to be Retrofit @GET with a dynamic @Url, returning RxJava 2 types.

I keep the split between the two return kinds: fxc becomes Observable and fxh becomes Single. That makes getIpInfo a Single<IPInfo> and the other three Observables. It matches how ClockActivity consumes token, quotes and sentence. Whoever calls getIpInfo still needs a look to confirm it expects a Single. The interface's doc comment talks about a dynamic proxy in ApiClient, so I should check that ApiClient now builds the service through Retrofit.create. A test should pin down that each method issues a GET to exactly the URL it is given.